The local-broadcast helpers in BroadCastUtil (sending, registering and unregistering a receiver) each store the LocalBroadcastManager instance in a throwaway local variable. Tidy these up so each helper reads as a single direct call, with no change in behaviour.

Right now sentLocalBroadCast, the register helper that builds an IntentFilter from the given actions, and unregisterReceiver each do the same thing. They assign LocalBroadcastManager.getInstance(c) to a local named lbm, use it once, and then drop it. The variable adds nothing. It is not reused and is not checked for null. Calling the method directly on the result of getInstance is equivalent and easier to scan, so I'm inlining it in all three places.

I'm not caching the manager in a static field. getInstance already returns the shared instance, and holding it statically would add a lifetime concern without any benefit. The intent construction and the filter-building loop stay as they are, so the behaviour is identical. No tests need new assertions. Any existing send/register/unregister round-trip check should still pass unchanged, and it is worth confirming that it does.